The doctor lookups in FragChat, getDoctorModel and getDoctorId, copy chatUsers into a local alias before using it. One even checks the field's size but iterates the alias. That makes the code harder to read. Both methods should read the field directly and behave exactly as they do now.

Both getDoctorModel and getDoctorId assign chatUsers to a local HashMap named users. The alias copies only the reference, not the map, so it adds nothing. In getDoctorModel the empty check reads chatUsers while the loop reads users, and a reader has to confirm they are the same map. I am dropping the alias and using chatUsers in both the size check and the entrySet loop. The null return on an empty map stays as it is. So does the selection rule: the last entry visited with a non-null type wins, and the comment already says HashMap order is unspecified.

The same kind of clean-up, removing pointless temporaries and casts, goes into FragHome and ArticleAdapter. Behaviour does not change, so a test only needs to pin the current results: null for an empty map, and the single typed user's meta or key when there is one.